The code that checks whether the SD card is mounted keeps the result of `AppUtils.isSdCardMounted()` in a boxed `Boolean`, or wraps it with `Boolean.valueOf`, and then unboxes it again. This happens across the app. The wrapping is noise and makes the storage-path branches harder to read. These checks should use the plain boolean directly, with no change in behaviour.

In `PresetLoader`, both the initial asset unpack and the per-title page path assignment store `AppUtils.isSdCardMounted()` in a `Boolean` local and branch on `booleanValue()`. Other classes do the same thing in different forms. `ImageDownloadTask` and `BackupBookshelfTask` call `Boolean.valueOf(...)` and then `booleanValue()`. `EventLogger`, `ApiClient`, `FileUtils`, `FontLoader` and `TaskLauncher` sometimes rely on auto-unboxing inside `if` and sometimes unbox explicitly, including inside `ApiClient`'s ternary for `pagePath`. Since the call is unboxed right away in every case, it probably returns a primitive `boolean`. The boxing adds nothing and makes the code look as if null were a possible result.

I am switching every local to `boolean` and branching on the call directly. I am not adding a cached flag or a helper, because each site reads mount state at that moment, and caching it could change behaviour if the card is removed. The branches and paths themselves stay the same. I still need to check that `isSdCardMounted` really returns a primitive, and I need to sweep the remaining files for the same pattern. Tests should confirm that both the mounted and unmounted paths still pick the same directories.